A CityModel handed between screens or restored after process death comes back with only its item type. The city id, name, admin district, country code, display name, country and language code are all empty, so a city the user picked turns up blank on the receiving side. Every field should survive parcelling. The class also still depends on the old app-context accessor and the old multi-item adapter interface. It needs to move to the shared base app context and the list library's multi-item entity type so it builds against the current modules.

Right now writeToParcel writes only itemType, and ParcelCreator.createFromParcel rebuilds the object with new CityModel(parcel.readInt()). Any city that travels through an Intent or Bundle therefore loses its cityId, cityName, adminDistrict, countryCode, displayName, country and languageCode. Losing cityId also matters beyond display. isValidLocationCity compares cityId against the invalid_key string, so an unparcelled city gets its id from whatever that single-int constructor sets, not from the city that was sent. Probably no one noticed because parcelling is rare and list items are usually built in place.

The fix is to write each string field after itemType and read them back in exactly the same order. The read side assigns the fields on the instance made by the int constructor, so the string fields must stay assignable, which they probably are if that constructor leaves them unset. I could add a full constructor for the read path, but assigning on the existing one keeps the constructor set unchanged for other callers. writeString and readString handle null, so fields that were never set round-trip as null instead of crashing. The one real risk is the order: writer and reader have to stay in lockstep. Any field added later must go at the same position in both methods.

Separately, the context lookups in isValidLocationCity and createDefault switch from AppApplication.Companion.getAppContext() to BaseApp.app. The class now implements MultiItemEntity in place of the local MultiItem. I need to check that CityModel still provides whatever MultiItemEntity requires, probably the item type getter, and that adapters that matched on MultiItem now accept MultiItemEntity. Other users of the old adapter.MultiItem or AppApplication accessor may also need to move. BaseApp.app has to be set before any CityModel code runs.

A test should build a CityModel with every string field filled in and a non-default itemType. It should write it to a Parcel, reset the data position, read it back through the creator, and assert that each field matches. A second case should leave some fields null and confirm they come back null. A third should check that isValidLocationCity gives the same answer before and after the round trip.